After preferences are reloaded, open viewer sessions that should pick up the new settings are not refreshed. The preference manager passes the user's name, but the resetter matches it against each session's profile name. Every open session of that user should refresh so stale views do not linger.

PreferenceResetter is a StringHandler. It walks the session list from SessionManager and calls PreferenceUtils.refreshSessionView on each ViewerSession whose getProfileName() equals the string it is handed. That string, which the code calls profileName, is really the user name from the preference manager. So the comparison tests the wrong attribute. Sessions of the right user are skipped unless their profile name happens to equal the user name, and a session of some other user could be refreshed if its profile name matches.

The fix is to compare against session.getUsername() and to update the class comment so it says the handed value is a user name and must not be null. Calling equals on the argument keeps a null getUsername() from throwing. Renaming the parameter would make the intent clearer, but its declaration and the StringHandler signature should probably stay as they are for now. A test should open several sessions for two users whose profile names differ from their user names, then fire the handler with one user name. It should check that exactly that user's sessions are refreshed.